Looking up a physical volume by name fails when the name has uppercase letters. A volume saved as "volB" comes back as missing from the cache, both alone and in batch lookups. Name lookups should find the volume whatever the case of the requested name.

Right now getVolume and the batch lookup pass the caller's name straight to the "VOLUMES" hash in Redis. The miss on mixed-case names suggests the writer keys entries by the lowercased name. I still need to confirm that against the code that fills the cache. If it does, a name like "volB" hashes to a field that was never written, and we return null or silently drop it from the list. The cheapest consistent fix is to lowercase the field in both readers so they match the writer. I don't want to touch the stored keys, because existing entries would need rewriting.

One edge case: a null name or a null array element would now throw on toLowerCase instead of just missing. Callers probably never pass null, but it is worth a look. Any other reader of "VOLUMES" by name should get the same normalisation. A test should save a volume with a mixed-case name, fetch it back by that exact name through getVolumnByName, and check the id matches.